PaymentViewModel no longer lines up with the code around it. The flow utilities it imports have moved to a different package. The MNO list now comes from a different holder type. The fifth combined source, the form loader and the retry error screen helper all have different shapes now. The view model needs to build against these current types again. The goal is that opening the payment screen still fills the phone, MNO, secondary and country fields, and that the combined UI state and the retry error screen behave as before.

Right now the view model imports MutableState, MutableStateFactory, RetryPolicy and UiStateFlow from the `flows` package. It also pulls in PairCombinedFlow, ResourceProvider and SortOrder. The `resourceProvider` field and the matching constructor parameter are typed as ResourceProvider. In the constructor it launches `new CaptionSettingsLoader(this, null, 0)` with three arguments. Later it builds a five-element `flows` array and hands it to `new CombinedFlow(flows, 1)`. The retry path calls `NumbersPickerMapper.createRetryErrorScreen` with a `new SortOrder(21)` argument.

The loader has changed shape. It now takes `(variant, owner)` and is itself a `suspend (CoroutineScope) -> Unit`. That means the launch call has to pass `new CaptionSettingsLoader(0, this)`, and the object can go straight in as the coroutine block. Variant 0 is the one that fills the form. Any other value navigates back, so the 0 must stay. The loader also fills `country` from `owner.resourceProvider.getMnos()`. That is why the field has to become a ValueHolder: it has to be the type that offers `getMnos`. I keep the field name `resourceProvider` so the loader's reference still resolves. The other choice is to add a separate MNO field, and that would drift from what the loader expects.

For the imports, I switch to the `flow` package for the four names still in use. PairCombinedFlow goes away. The fifth source becomes `flow.CombinedFlow`, written fully qualified, because the unqualified name `CombinedFlow` already means the outer combiner built from the array. Importing both under one simple name would clash. The comment above the array says the position in the array is the order CombinedFlow receives its inputs. So I leave amountFlow, phoneFlow, submitFlow and progressFlow in the same slots, with the amountErrorText/country pair last. `pinStepRunner` is still its third argument. RetryPolicy remains imported, and I should check that it is still used.

On the retry path, I call `createRetryErrorScreen$default` instead of `createRetryErrorScreen`, and pass `new PageActions(13)` in place of `new SortOrder(21)`. What the trailing name form and the value 13 mean is unclear to me. I need to read that helper and PageActions to confirm that 13 picks the intended action, and that the argument order (gateway, message, retry callback, page action) matches. The compare-and-set loop stays the same. The two `ActionCallback` instances keep indices 0 and 1, and `withOnClearButtonClick` still wraps the result.

There is one thing to verify in the loader. It now reads the msisdn through `otpValidator` and the MNO through `phoneValidator`, with casts to Msisdn and Mno. The constructor receives `otpRepository` and `otpRepository2`, and I need to confirm which field each one lands in. Otherwise a cast could fail at runtime on the first screen open. The loader now also reads `owner.config.state.value` instead of going through `store`, so WalletStateManager probably has to expose `state`. Whatever injects this view model must supply a ValueHolder in the sixth position.

A test should construct the view model with fakes. It should check that after the loader runs, `phoneData`, `primaryMno` and `country` hold the fake values. It should check that `secondaryPhone` and `secondaryMno` change only when the config state is Unlocked. It should check that a null read leaves its field unchanged while the later reads still run. It should also confirm that `uiState` starts from the initial TopUpState before the first emission. Finally, it should trigger the retry path and assert that `validationError` ends up holding an error whose clear-button callback is set.